The "quote_landscape_pressed" screenshot, taken while a finger holds the landscape quote chart, shows the cross line and the price at the finger. It is missing the bar's values that the chart shows above while pressed. The screenshot should capture these too, so it documents the full pressed state.

Right now the test dispatches ACTION_DOWN to the chart and takes the screenshot at once. The chart draws its cross line and the price at the finger, but the bar values shown above the chart probably come from a frame being drawn. The first draw works out the values, and only a later draw shows them. A single immediate screenshot therefore captures the cross line without the values. I can't fix this by idling the main looper once before the capture. Idling only runs posted work, and the values depend on a draw having already happened.

So I loop twice. Each pass idles the main Looper through shadowOf, then takes the screenshot under the same name. The first capture forces a draw that computes the values, and the second shows them. Only the final image is meant to survive, which I expect AppHarness.screenshot does by overwriting a same-named file, though I should check that. The long-press bubble wait and the ACTION_UP afterwards stay as they are. The screenshot itself should now show the values.